The layout inflation test still skips mfun_activity_web, mfun_fragment_ads and mfun_fragment_sdk_main, so those layouts are never checked. Their custom view classes are meant to be in the tree now, so every layout should be inflated with no exceptions. A broken view reference in any of them should then fail the test.

Right now LayoutsTest.everyLayoutInflates walks every layout name and inflates each one into a FrameLayout under Robolectric, collecting failures. It first checks a MISSING_CLASS set and skips three layouts. According to the set's own comments, those layouts reference BridgeWebView from the jsbridge package, WaterView and AdClientView. The comment above the set says an entry goes once its class comes. Those classes are now expected in the tree, so the skips only hide real regressions in these three layouts.

Rather than trimming the set down to empty and keeping the skip machinery around, I'm deleting the set, its check in the loop, and the Arrays import it needed. That leaves one uniform path where every layout must inflate. I still need to confirm that all three classes really resolve on the test classpath. BridgeWebView probably needs a WebView that Robolectric can shadow. If any of them still throws a RuntimeException, it will land in failed, and the test will then fail and name that layout, which is exactly what the test should enforce.